The user-report screen no longer builds. Several helpers it calls have been renamed or moved elsewhere in the project: the error logger, activity setup, toast and span helpers, the storage-directory lookup, and the file-hash helper. The screen also preselects the report type with a call the radio group does not offer. The report screen should work exactly as it does now: same validation messages, same red highlight on the nickname, same image caching and upload parameters. It just needs to build against the current helper APIs, the same way the feedback and search screens are being brought in line.

The report activity does a fixed sequence of things. In onCreate it runs the shared activity setup and finds its views. It preselects the `rbqz` radio button so that getCheckedRadioButtonId stays valid in submitReport. On submit it checks three things: the description must not be empty, must not be over 500 characters, and there must be at least one real image, since a list of size 1 holds only the add tile. It then creates the report. After that, processCurrentImage resolves each image to a cached file and uploads it with type 6, a "sha" digest and the reportUserId. A success dialog highlights the nickname in red over the range [9, 9 + nickname length). Every step goes through project helpers, and those helpers have been renamed across the project, so this file now calls methods that no longer resolve.

The fix is a name-for-name move onto the current APIs with no change in behaviour. ErrorLogger.log becomes logException in the handler and in both worker threads. AppUtils.initActivity becomes init. showNotice becomes showInfoToast for all three validation messages. SpanUtils.colorSpan becomes colorText, with the same start, end and colour arguments. StorageUtils.readConfigAsset becomes getAppDirectory, which is also a clearer name for what the call feeds: the parent directory of the cached image file. The file-hash call moves from ParamCipher in the app's util package to CryptoUtils in the me.sydezo.http package, so the import changes as well. The feedback screen is making the same move to fileDigest with flag 2, which keeps the two upload paths consistent.

The radio group call is a slightly different case. The code calls select on typeGroup. If typeGroup is a plain RadioGroup, the framework method for checking a button by id is check, so I use that. The comment about keeping getCheckedRadioButtonId valid still holds and stays as it is.

I considered leaving thin wrappers under the old names so this file would not need touching. The other screens (Feedback, Search, SearchResult, MainService) are all being moved to the new names directly, though. Keeping aliases would leave two spellings of every helper in the project, so I update the call sites.

A few edge cases need care. processCurrentImage has two branches: the cached file already exists, or the bitmap loads asynchronously first. Both must build the path from getAppDirectory with the same fileName from cacheFileName(imagePath, 2). If only one branch is updated, it will not compile, and the two branches must agree on the location anyway. Whether fileDigest with flag 2 gives the same string that ParamCipher.sha with flag 2 gave still needs a look in CryptoUtils, because the server compares this value. The "type" parameter is still overwritten with 6 after the report exists, and I leave that ordering alone. Other screens probably still use the old helper names and will need the same treatment; I should search for any remaining callers of readConfigAsset, showNotice and ErrorLogger.log.

For tests, a few behaviours should be pinned down. The type group starts with rbqz checked. Each of the three validation failures shows its exact message and makes no request. The success dialog's span covers exactly the nickname. The upload parameters carry type 6, the reportUserId from the created report, and a sha taken from the file under the app directory in both the cached branch and the freshly loaded branch.